In the Utils POST helper, the request object is a HttpPost but is named httpget. Anyone reading it could think a GET is sent. It should be renamed so the name matches the HTTP method. This fits a wider cleanup of misleading names across the app, and behaviour must not change.

Right now the helper builds a DefaultHttpClient with a credentials provider. It creates a HttpPost for the path and holds it in a variable called httpget. It sets a text/plain Content-Type header and attaches the params as a UTF-8 UrlEncodedFormEntity. It sets a 30-second connection timeout, executes the request, and reads the response content. The name is simply wrong for the object. The fix is to rename the local variable to httppost everywhere it is used: the constructor assignment, setHeader, setEntity and execute. Nothing else in the logic needs to change.

The variable is local, so no callers are affected. The other renames in this cleanup (intent, adapterClick, contentAdapter, SendGcm, toggleFunction) follow the same idea. A test only needs to confirm the helper still sends a POST with the same header, the same encoded body and the same timeout.